Several parcelable and data-row classes in the games code use meaningless parameter and local names in their serialization methods and constructors, such as `i` for the write flags or the row index and `a` for the header position. This makes the parceling code hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

In MetricPoint, `writeToParcel` takes `int i`, which is really the Parcelable write flags, and keeps the value from `SafeParcelWriter.beginObjectHeader` in `a`. That value is later handed back to `finishObjectHeader`. I'll rename them `flags` and `start`. It is a pure rename: the field ids 1 to 3 and the write order of `level`, `minValue` and `maxValue` stay as they are, so the wire format does not change. MetricPoint never uses the flags, but the name should still match the Parcelable contract.

I'm applying the same renames across the sibling classes for consistency. In TimeSpan, `flags` is passed on to the nested `writeParcelable` calls. SnapshotBuffer's row index becomes `dataRow`. In TokenProvider, `appId` becomes `serverClientId` to reflect what the caller actually supplies. No new tests are needed, though an existing round-trip parcel test for MetricPoint, if one exists, should still pass unchanged.